In the training-record save request, the JSON body is held in a local named `json_jjwz`, a name whose meaning is unclear and that tells a reader nothing about what it holds. The local should get a plain, descriptive name so the request code is easier to read and maintain, with no change in behavior.

The save path builds a params map with `fileUrls` and `remark`, among other fields, and wraps it in a `JSONObject`. It turns that into a string stored in `json_jjwz`. That string is posted through `HttpManager.postStringAsync` to `Constants.TRAINING_RECORDS_SAVE`, with the access token in the query string. The suffix `jjwz` has no clear meaning here. Sibling activities are getting the same kind of cleanup, such as `bodyhoot` becoming `json` for `USER_CENTER` bodies, so I'll use `json` here for consistency.

This is a rename of a method-local variable, so only its declaration and its single use as the body argument change. The URL, the token handling and the callback stay exactly as they are. I should confirm that no other local named `json` exists in that method scope, which would cause a compile clash. There is no behavior to test. A successful build, plus the save request sending the same body, is enough.